The tips screen's private network handler class is named RefreshTipsHanlder, a misspelling of "Handler". Its header comment repeats the typo. The same misspelled name also appears in the free-throw screen, alongside other small identifier typos elsewhere ("recievers", "bntAll"). These misspellings make the code harder to search and read. I want the names spelled correctly everywhere, with no change in behaviour.

In this activity, onCreate calls SlamDunkApp.loadData and onOptionsItemSelected calls SlamDunkApp.forceRefreshData when the Refresh item (id 1) is chosen. Each call creates a new instance of the private inner class RefreshTipsHanlder. That class extends NetworkHandler and owns its own ProgressDialog. The name is a plain typo. Because the class is private and only referenced inside this file, I rename the declaration, both construction sites, and the mention in the file's header comment together. No call signature, argument, or dialog handling changes, so nothing outside the file depends on the old name.

FreeThrowActivity has its own private handler with the identical misspelling, its own constructor, and comments that refer to it. I fix it in the same pass so that a search for the corrected name finds both. TeamActivity's "recievers" local and RecipeHomeFragment's "bntAll" local are the same kind of cleanup and go along with it. I am not extracting a shared handler class. The two handlers have different bodies, and merging them would change behaviour, which this task avoids. A test only needs to confirm that the build compiles and that the tips screen still loads and refreshes with its progress dialog.